The rating-stars component no longer builds against the rest of the shop UI. Its callback uses a named rating-selection type that is going away, and the star painter it calls now expects a fractional value. It needs to accept a plain integer callback and work with the updated painter, so product screens keep rendering ratings.

Right now `RatingStars` takes its `onRatingChanged` as `RatingSelectionLambda` and passes `maxStars` straight to `starPainter` as an `Int`. Callers and the click handler are moving to plain function types: `StarRatingClickHandler` is switching its `onRatingChanged` to `(Int) -> Unit`. So I declare the parameter as `(Int) -> Unit` too, and callbacks of that type go through without an adapter. For the painter, I convert with `maxStars.toFloat()` at the call site. Changing the type of `maxStars` itself would ripple out to every caller, and the loop and `isSelected` comparison work fine on integers.

I'm leaving the loop over `1..5`, the `index < maxStars` selection rule and the semantics keyed on `rating` and index as they are. I still need to check other uses of `RatingSelectionLambda` and `starPainter` across the project, since more files are changing. A test should check that clicking a star calls the callback with the expected integer, and that each star gets the painter for its index given the float value.